The orientation-change coroutine in the overlay package, which resizes a floating window when the device rotates, is still written against opaque types and methods: u5.i_2, z5.p_2, s5.d_2, u5.e_2, o5.a_2.v, and methods named j, a and p0. These names say nothing about their role, so the class is hard to read and review. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine API. This class should make the same move, so the coroutines read the same way and can be checked against the Kotlin contract. Runtime behaviour must stay exactly as it is.

Today OrientationChangeCoroutine extends u5.i_2 and implements z5.p_2, and its metadata annotation is u5.e_2. Its body in j first calls o5.a_2.v on the incoming result and then calls owner.currentLayout.updateWindowSize(). Method a builds a new instance bound to the same owner and the given continuation. Method p0 calls a and then runs j on the result with Unit.INSTANCE. By their shapes these line up with SuspendLambda, Function2, Continuation, DebugMetadata and ResultKt.throwOnFailure, and with invokeSuspend, create and invoke. Sibling classes such as UpdateSuiStateCoroutine, StartupCoroutine and UpdateWindowStateCoroutine are getting the same mapping, so this class should follow suit.

I rename the methods to the Kotlin names instead of keeping the short ones. Once the base class is SuspendLambda, the runtime calls invokeSuspend and create directly, so the overrides must match those signatures exactly or they stop being overrides. I declare Function2 with Object type arguments so that invoke keeps its (Object, Object) shape. In invoke I add an intermediate cast to raw Continuation, because create returns Continuation<Unit> and a direct cast to OrientationChangeCoroutine will not compile. The constructor still passes arity 2 to super, and the DebugMetadata fields keep their current values.

The body never suspends, so the l array stays empty and there is no state machine to keep intact. The result must still be checked with throwOnFailure before the resize runs. Other files that call the constructor or p0 will probably need a look once the old base types are gone. A test should start the coroutine through invoke and check three things: updateWindowSize is called exactly once, the call returns Unit, and a failure result is rethrown before any resize happens.